The local-file audio source for kaiwa playback no longer matches the ExoPlayer DataSource interface the project builds against. Its override of a method the interface apparently does not declare probably breaks compilation. The source should compile against that interface again and keep playing local audio exactly as before.

Today `AppDataSource.open` copies `dataSpec.uri` into a public `uri` field. It then opens a `RandomAccessFile` on that URI's path in read mode and returns the file length. `read` passes straight through to the file. A `getUri` method marked `@Override` hands back the stored field. The ExoPlayer `DataSource` we compile against probably declares no `getUri`, so the annotation turns the whole class into a compile error. Other build or player setup files likely move along with this.

I could drop only the annotation and keep `getUri`, but nothing would call it through the interface, so it would just be dead code. Once that method is gone, the `uri` field has no use either. So I remove both and open the file directly from `dataSpec.uri.getPath()`. The now-unused `android.net.Uri` import goes too. Because the field is public, I still need to search for any outside code reading `AppDataSource.uri` before deleting it. A test should check that `open` on a local file returns its length and that `read` returns the file's bytes unchanged.